Several test classes each carry their own copy of the helper that waits for the next activity of a given type the app started, skipping any others started in the meantime. ApprovalHomeActivityTest has one, WorkFlowTest has one, TrainingTestCase has one, and SiteTestCase has a variant that also sets the screen up. The copies are nearly identical. That means a fix or improvement has to be made in each place, and they can drift apart. One shared way to get that intent, or the built activity, is wanted on the common server test base, so every test finds started screens the same way.

Today ApprovalHomeActivityTest has a private `started(Class<?>)` that returns an Intent. It loops inside `await` over `shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity()` and drops anything whose component class name does not match, until it finds a match or the queue runs dry for that poll. Each call site then passes that intent to `Robolectric.buildActivity(...).setup().get()`. TrainingTestCase has a protected copy of the same body. SiteTestCase has one that also hands the intent to its own `setUp`, which returns an ActivityController and closes it after the test. WorkFlowTest carries a private one too.

The problem is plain duplication. There is no behaviour bug to chase. Each copy has the same subtle rule: it drains the application's started-activity queue and throws away non-matching intents. A later change to that rule, such as only consuming matching intents or reading from a particular activity's shadow, would have to be made four times. ServerTestCase is already the common base, and it already holds `await` and `signIn`. That makes it the natural home.

I plan to put one private `nextOfType(Callable<Intent>, Class<?>)` in ServerTestCase that does the draining loop. It gets two public-facing wrappers. `startedIntent(Class<?>)` reads from the application shadow. `startedIntent(Activity, Class<?>)` reads from a given activity's shadow, which some tests need when a screen launches the next one. On top of that, `started(Class<T>)` returns the built and set-up activity, since most call sites just want that. The name `started` stays, but it now returns the activity instead of an Intent. So every caller that really needs the intent has to move to `startedIntent`. Those are the ones that keep the intent for `receiveResult`, like `signing` and `approve` here, or that want a controller, like `todo` in WorkFlowTest. In this file every call site keeps building through `Robolectric.buildActivity` with the intent, so I switch them all to `startedIntent` and delete the private helper. SiteTestCase's variant clashes in name and return type with the new base `started`. I rename it to `startedScreen` and make it call `setUp(type, startedIntent(type))`, so its close-after-test behaviour is kept. Its callers need updating, and that still needs a look across the site tests.

An alternative would be making the base `started` return an Intent, so callers stay untouched. But then every one of them keeps repeating the build-and-setup boilerplate. Splitting the intent and the built activity into two names is clearer, and it lets WorkFlowTest collapse several lines.

Edge cases stay as before. Non-matching intents are still consumed and discarded. If an unrelated activity starts first, it is lost to later calls, the same as today. The loop relies on `next.getComponent()` being non-null, exactly as each copy did. The timeout comes from `await`, unchanged.

The check here is that ApprovalHomeActivityTest and the other suites still pass with their existing assertions. The detail, attachment, history, opinion, signing and approval screens must still be found in order. `receiveResult` must still get the same intent object that started the signing pad. The new helper adds no behaviour of its own, so no new test is needed beyond compiling and running the suites that now share it.